The battle screen and the game rooms and halls it drives carry their state as raw integers. The battle mode is 3, 4 or 5 for WIFI, Internet and Bluetooth. The player role is 1 for server and 2 for client. The same numbers recur in the Bluetooth enable request code, the language check and the service states. Readers have to rely on trailing comments to decode them, and nothing stops one site from drifting out of step with another. Every one of these comparisons and assignments should name its meaning, and behaviour must stay exactly as it is.

Today BattleActivity switches on BaseUtil.battleType three times: when restoring a room on recreation, when handling the back key, and when the network comes back. The first two use the literal cases 3, 4 and 5 and the third uses 3 and 4, with comments saying WIFI, Internet and Bluetooth. The value is written in the three button click listeners, in the Bluetooth dialog button and in mhandler's cases 0 to 2, again as bare 3, 4 and 5. Inside those branches, BaseUtil.type is compared against 1 for server and 2 for client. The rooms set type to 1 or 2 and pass the same numbers to BaseUtil.onStartGame. GameHall4Bluetooth asks for Bluetooth with request code 2444 in two places and checks BattleActivity.language against 2 for English. The room classes compare it against 1 for Chinese and call setState(5) or compare getState() to 3 on the services.

None of this is broken, but the meaning lives only in comments. Some comments, such as "service in state 3", simply restate the number. The danger is a writer and a reader that disagree. The button listener writes 5 while the restore switch reads it, and if one side ever changes alone, the restore logic quietly does nothing. The comment above the restore switch already admits that any other value restores nothing.

I want named constants on the owning classes. BaseUtil gets BATTLE_WIFI, BATTLE_INTERNET, BATTLE_BLUETOOTH, SERVER and CLIENT. BattleActivity gets REQUEST_ENABLE_BT, LANGUAGE_EN and LANGUAGE_ZH. Each service gets STATE_CONNECTED and STATE_CONNECTED_GAME. Every site then refers to those constants. An enum would be tidier, but battleType and type are plain int fields that many other files read and write, and onStartGame takes the role as an int. An enum would ripple through all of that and could change behaviour around the default case. Int constants keep every stored value identical.

These constants must be static final ints with compile-time initialisers, because Java only accepts constant expressions as case labels. The values have to stay exactly 3, 4, 5, 1, 2, 2444 and so on. I still need to check where onActivityResult in BattleActivity compares the request code, so that it uses REQUEST_ENABLE_BT too. The numeric mhandler msg.what cases 0 to 3 and the currPage cases are a separate vocabulary. I leave them alone here rather than mix two renamings.

One existing oddity stays as it is. In the network-reconnect switch, the BATTLE_INTERNET case falls through into default, which is harmless because default only breaks. In the Internet and Bluetooth restore branches, the SERVER and CLIENT arms call the same reStart. I keep both arms so the structure mirrors the WIFI case.

Since the values do not change, a test mainly pins the mapping. It should assert that BATTLE_WIFI, BATTLE_INTERNET and BATTLE_BLUETOOTH equal 3, 4 and 5. It should also assert that SERVER and CLIENT equal 1 and 2, and that REQUEST_ENABLE_BT equals 2444. Anything persisted or sent that carries these numbers keeps working only if those stay fixed. Beyond that, the test should check that pressing each battle button leaves battleType equal to the matching constant. Each Internet and Bluetooth room constructor should leave BaseUtil.type at SERVER or CLIENT as before.